When a passenger logs out while the rental screen is open, the rental screen stays alive in the back stack. After logout it should close, so a logged-out user cannot navigate back into the rental flow that still holds their session state.

RentActivity already listens for greenrobot EventBus events such as ToMainUIEvent through onEventMainThread handlers, but it has no handler for logout. The logout flow probably posts a LogoutEvent (imported from the event package) that other screens react to. RentActivity ignores it, so it keeps running beneath whatever screen logout leads to. The simplest fix that matches the existing pattern is another onEventMainThread overload taking LogoutEvent that just calls finish(). Clearing the task from the logout side with intent flags would also work, but it would tie logout to activity stack details. The event keeps each screen responsible for itself.

I still need to confirm that this activity registers with EventBus for its whole lifetime, and that the event is really posted on logout. A test should post LogoutEvent while RentActivity is running and check that the activity is finishing.